The feed detail screen is broken. Opening a post can crash, because the author line reads a property that is never assigned. The header image is fed the author's name instead of an avatar URL. The screen also no longer lines up with the feed item view model, the Realm helper or the documents repository it depends on, so it is out of step with the rest of the feed module. The detail screen should show the same title, content, category, author, avatar, date and media as the feed list. Attachment downloads and teardown should keep working.

Right now FeedDetailPresenter opens Realm in onCreate through RealmUtils.getDefaultRealmInstance(), queries the entry, and binds a FeedItemViewModel built from it into a set of subjects. Several of those bindings read odd properties: feedContent2, attachments, authorName2, datePostedOrEdited2 and tabIndicatorVisibility2. The category subject is fed viewModel.avatarUrl. The image URL subject is fed viewModel.authorName. In FeedItemViewModel, avatarUrl is currently the category name, so the category shows correctly only by accident. authorName2 is a lateinit var that nothing assigns, so reading it throws as soon as a post is bound.

The cause is that the view model's names no longer say what they hold, and the presenter picked whatever happened to work or compile. I want to fix this at the source rather than patch around it in the presenter. In FeedItemViewModel, avatarUrl becomes the author's avatar URL, which is nullable. A separate category property takes the category name, falling back to an empty string. The dead authorName2 goes away. The presenter then binds each subject to the property that matches it by name: feedContent, category, imageAndVideoList, authorName, datePostedOrEdited and tabIndicatorVisibility. imageUrl is emitted only when avatarUrl is non-null. That keeps the existing let-guard, which now makes sense, because a missing avatar simply leaves the subject untouched. FeedAdapter already moves to imageAndVideoList for its media pager, so list and detail agree on which media they show. I still need to look at whether feedContent, authorName, datePostedOrEdited and tabIndicatorVisibility exist on the view model under those names with the types the subjects expect.

The same screen also calls helpers that the core module is renaming. Realm access moves to RealmProvider.getRealmInstance(), as FeedViewModel does too. DocumentsRepository exposes activeDownloads in place of currentlyDownloadingUrls and documentsFolder in place of getDownloadDirectoryPath(). The download logic keeps its shape. A URL already in the active set fails at once with "File is already downloading." A file whose last path segment already exists in the folder is reused. Otherwise the URL is marked, downloaded on io, written out, and unmarked on both success and error. I keep that mark and unmark symmetry intact, because a URL left in the set would be blocked for good. Two URLs with the same last segment still map to the same file, and that behaviour does not change.

onDestroy currently closes Realm without calling super.onDestroy(), so whatever BaseViewModel tears down, probably its disposables, is skipped. I add the super call before realm.close().

The first-media check stays as it is. An empty imageAndVideoList shows neither slot. A first item whose mediaType is "video" picks the video slot, and anything else picks the image slot. Because that list probably excludes "file" media, which fileAttachmentsList holds separately, a post whose only media are files counts as empty here. I should confirm that this is intended rather than assume it.

A test should build a FeedItem with an author avatar, a category and a mix of media, then check several things. Binding must not throw. imageUrl must get the avatar and never the author's name. category must get the category name, and author must get the name. A post without an avatar must emit nothing on imageUrl, and a first video item must switch the visible slot. For downloads, the test should check that a URL already in activeDownloads errors immediately, and that the URL leaves the set after both a successful and a failed request.